ErrorReporter2, the use case that runs stamp operations, actions and transfers, does not fit the way the app's other use cases run. It cannot be launched like them, it waits on its gate differently, and its success and failure messages do not reach the event journal as journal entries. It should run on the same coroutine launcher as the other use cases and journal every outcome the same way. Callers can then start it and get a result or an error back, and the journal stays complete. The existing message texts and error handling per kind should not change.

Right now ErrorReporter2 extends BaseOperation. It overrides execute(scope, params), which dispatches on kind: 0 goes to runOperation, 1 to runAction, 2 to runInBackground, and kinds above 2 act like kind 1 with a different message. It also overrides mapError(params, error). Each run method calls gate.await(), then the handler, and then posts an OperationMessage built from strings.getString(id, name) to the sink. The failure path posts the same kind of message with the error attached, unless the error is a HandledException. For kind 1 it also swaps any non-AppException for the general OperationFailed error.

The trouble is that this is all written against a contract the rest of the app does not use. The other use cases sit on CoroutineLauncher2. There the work is a CoroutineScope.runBlock(obj) and failures go through handleException. The gate is a Precondition whose method is check(). Strings come from getFormattedString. The journal repository takes a DomainJournalEvent through launchUpdate. Until ErrorReporter2 speaks that contract, CoroutineLauncher2.launch cannot run it, and what it writes does not land in the journal.

I'll make the class extend CoroutineLauncher2<Any?, Any?> and override runBlock so that it just calls execute(this, obj). Doing it that way keeps execute, with its kind dispatch and casts, exactly where it is. It stops being an override but stays public. I considered folding the dispatch into runBlock itself, but delegating keeps the change small and leaves the three run methods taking an explicit scope as before. mapError becomes handleException with the same signature and branches. The kind branches, the HandledException check and the kind 1 replacement with createError stay as they are. Only the calls they make change: getString becomes getFormattedString, gate.await becomes gate.check, and post(OperationMessage(...)) becomes launchUpdate(DomainJournalEvent(text, mode, error)). On success the error argument is passed as null explicitly. All the string ids stay the same, including the kind 1 and kind above 2 split inside runAction.

A few edge cases need care. HandledException is a CancellationException, so a cancelled run must still skip the journal and hand the cancellation straight back. In kind 1, the original error is journaled before it gets replaced, and that order has to hold. For kinds above 2, the error goes through untouched. Kind 2 still calls the handler inside withContext(Dispatchers.IO) and journals only after that returns. The gate check still comes first, so a gate that throws never reaches the handler, and it falls into handleException like any other failure.

Elsewhere, the aliases that map MessageSink, StringProvider, AppException, HandledException and OperationGate onto the app's real classes need to exist, along with the params and handler types. Whoever builds ErrorReporter2 also has to pass a Precondition now. Its callers probably need a look to make sure they go through CoroutineLauncher2.launch rather than the old BaseOperation entry point.

A test should launch it through CoroutineLauncher2.launch with an open Precondition. For kind 1, a handler that throws IllegalStateException should give back an AppException whose message is the formatted generic error. It should also leave exactly one journal entry, with the kind 1 action title and Failure status. For kind 3, a CancellationException should come back unchanged and journal nothing. An IllegalStateException should also come back unchanged, and journal one Failure entry with the kind 3 title.